Three Robolectric test classes each carry their own copy of the same reflective lookup. The lookup finds the view models that live in the main screen's tab host entries: the account view model in the My ads route test, and the car search view models in the search destination and listing filters tests. The copies have already drifted apart. One returns a nullable single result and scans every matching holder, while the others return a list. I want one shared way for tests to ask the main activity for its tab view models of a given type, so a fix to this fragile lookup only has to be made once.

In the My ads route test, a private `tabViewModel(activity, type)` takes the current back stack entry's `viewModelStore` from `activity.navHostHolder.navHostController`. It keeps every stored view model whose class simple name is "NavControllerViewModel", reads each one's private `viewModelStores` map through reflection, flattens all those stores, and returns the first instance of the requested class or null. The test uses it inside its `within` wait to check that the `AccountViewModel`'s `userFlow` has become true. The search destination and listing filters tests have near-identical private copies that walk the same path and return a list.

I'll move this into a single reified extension on `MainActivity`, `tabViewModels<T>()`, in the activity's package so all three tests can import it. It returns the list, and the My ads test calls `firstOrNull()` on it, which keeps the nullable check at the call site. The search destination test's `searchViewModels()` becomes a one-line delegation. The `ViewModel` and `ViewModelStore` imports then drop out of the test files. I prefer a reified extension to keeping the `Class<T>` parameter because the callers already know the type statically, and a list serves both the "single" and the "first or null" callers.

One behaviour shifts. The old My ads helper filtered for all NavControllerViewModels and so tolerated finding none. The shared version uses `first { }`, which throws if the main entry's store holds no such view model. Inside the `within` loop an exception would probably not be retried; it would fail the test outright. The `userFlow` check sits last in an `&&` chain after `saving.isCompleted`, the user manager's readiness and the login prompt's absence, so by then the tab host has probably composed. I still need to confirm this holds under Robolectric timing. The `!!` on `currentBackStackEntry` is the same as before.

The listing filters test's own lookup is converted to the shared helper too. No new test is needed. The existing ones must keep passing: the My ads route still sees the account view model's `userFlow` turn true, and the search tests still find exactly one `CarSearchViewModel` where they expect `single()`.